The logo splash screen code uses local names that do not say what they hold. The canvas that builds the full-screen logo bitmap is called `can`. The two alpha values that drive the fades are called `quote1` and `quote`, and nothing in those names says that one is the black overlay that hides and then reveals the logo and the other is the white fade at the end of the bird animation. Please give these locals descriptive names so the fade logic reads clearly. Behaviour and visuals must stay exactly as they are now.

In LogoScreen, one case builds `logoBitmap` by drawing a white rectangle over the whole screen onto a `Canvas` named `can`. It then draws "logo/wo.png" centred on top and recycles the source image. In the draw path, one case computes `307 - (ticker.getValue() * (255 + 52)) / 100`, clamps it to 255 and uses it as the alpha of a black overlay. Another case draws "logo/luckybird.png" and then computes `(ticker.getValue() * 352) / 100`, clamped to 255, as the alpha of a rectangle that fades to white. The comments already explain the numbers. The variable names `quote1` and `quote` are unclear and tell a reader nothing about their role.

I'm renaming only, with no restructuring. `can` becomes `canvas`, `quote1` becomes `fadeAlpha` and `quote` becomes `whiteAlpha`, so each name says which fade it controls. I could pull the clamp into a shared helper or a named constant, but that changes the shape of the code for little gain. Leaving the expressions as they are means the existing comments about ticks 0, 17, 72, 73 and 100 still line up with the arithmetic. In the first draw case there is no lower bound check against 0 at tick 100, but the comment already says it gives 0, so nothing needs adding there. All three are locals, so no callers are affected. I need to make sure every use in each scope is updated, including the `setAlpha` and `drawRect` calls. The companion loading screen is getting the same kind of cleanup, with its `can` also becoming `canvas`, which keeps naming consistent across the two screens.

Because nothing about the arithmetic changes, the outputs should match exactly. A useful check is that both alpha values at ticks 0, 17, 72, 73 and 100 equal what the comments state: 255, 255, 253, 255 and 0 respectively, where relevant. Another is that the logo bitmap still comes out white with the logo centred. Beyond that, compiling is the main guard.